Across the fragments, the result handling after each web-service call compares against bare integers: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server exception. These magic numbers are scattered through many fragments, including the Twitter friend list screen. They are easy to mistype and hard to search for, and they can only be understood through comments. The goal is for every screen to refer to these outcomes by meaningful shared names, while each screen keeps exactly the behaviour it has today.

In the Twitter friend list fragment, the post-execute handler branches on `result`. When it is 1, it keeps or replaces the filtered list and calls `setAdapter`. When it is 0 or 2, it shows `dialogWithOk` with the translated service message. When it is -1, it calls the activity's `dialogAuthenticationFail`. Any other value does nothing. The same four-way chain appears in the chat, group connections, network transfer, post report and add-group-connection fragments, each with its own literal integers.

I want the named result codes to live in the shared `Const` utility class in `com.BririVik.utils`, next to `CommonUtils` and `Global`. Every fragment can then import one source for them. I am choosing descriptive names that match what the branches do: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. I considered turning the codes into an enum. That would mean changing the web-service tasks' return type and every caller, which is more than a naming cleanup needs. Plain int constants work with the existing `result ==` comparisons unchanged.

The one real risk is a wrong value. The constants must equal 1, 0, -1 and 2 exactly, or every screen silently changes branch. I need to check that `Const` defines them that way, or add them if they are missing. The branch order, and the fall-through for unknown codes, stay as they are. The duplicated body shared by the failure and server-exception branches also stays, so behaviour is identical. A small test should pin the four constant values. Per-screen checks should confirm that a success result still populates the list and that -1 still reaches the authentication dialog. I also need to update the remaining fragments that use the same pattern.